Unit conversion in the render code is split across two similarly named helpers, DensityUtil and DensityUtils, and they use different method names. The poster and template render tasks convert clip rectangles and element bounds with a call named toPx, while the text renderers and views reach into the other class for sp and px conversions. It is easy to pick the wrong class or misread which way a conversion goes. I want one density helper whose dp, px and sp conversions are all named for their direction, used by every render path. Rendered output should not change.

In PosterRenderTask every geometric value is worked out in the target's own units: the clip box, each object's left2/top2/right2/bottom2, the fitted targetRect and the bottom-right cornerRect. The comment near the clipRect call states the rule: these values convert to pixels only at the canvas edge, through DensityUtils.toPx. TemplateRenderTask follows the same pattern for its rect and edgeRect. Meanwhile PBObjectRenderer and ObjectRenderer size text with DensityUtil.sp2px, and ActiveElementView and LogoElementView turn pixel dimensions back into dp with DensityUtil.px2dp. So one conversion family is spread across two classes. PBObjectRenderer, ObjectRenderer and LogoElementView import both.

The trouble is naming, not the math. toPx says nothing about the source unit, so someone reading the poster clipping code has to open the helper to learn it means dp. Having DensityUtil next to DensityUtils makes a wrong import easy. I'll keep the helper in com.welretra.zaoban.uitl under the name DensityUtils, with three static methods: dp2px, px2dp and sp2px. Each multiplies or divides by displayMetrics.density, or by scaledDensity for sp, and rounds with Math.round to an int. Then every call site uses the names that were already common in the DensityUtil-based code.

I could instead just add an alias for toPx, or keep DensityUtil and delete the other class. I'd rather not. An alias keeps the ambiguous name alive. DensityUtils is already imported in every file I touch except ActiveElementView, where the DensityUtil import is swapped for it. Elsewhere I only drop the DensityUtil imports and don't have to add new ones. In this file the work is mechanical: every toPx becomes dp2px, including the comment above clipRect, so the documented convention still names a real method.

The edge case is the return type. dp2px returns a rounded int. Here the results go straight into float locals, RectF constructors or the int overload of clipRect, so everything compiles without a cast. But each edge is now snapped to a whole pixel separately. For cornerRect, the pixel width from dp2px(clipRight) minus dp2px(clipRight - cornerWidth) can differ by one from dp2px(cornerWidth). That is fine for clipping and placing a corner box. I still need to check whether the old toPx rounded too, because if it returned a float, edges may shift by a fraction of a pixel. The clamping against clipBottom happens before conversion and is unaffected.

Other call sites need the same change. TemplateRenderTask switches its rect and edgeRect conversions. Both text renderers move to DensityUtils.sp2px, and their font size still follows sx only. ActiveElementView and LogoElementView move to DensityUtils.px2dp. After that, a project-wide search should find no remaining references to DensityUtil or toPx. LogoElementView also has unrelated local edits I'll carry along: it swaps its Rect import for RectF and calls prestartCoreThread on threadPool. The old DensityUtil class can probably be deleted once nothing imports it, but I'll confirm that with a build.

A test should pin down the arithmetic the code comments depend on. At density 2, dp2px(265) should give 530 and px2dp(530) should give 265, matching the dp_265 example in ActiveElementView. sp2px should use scaledDensity, not density. A fractional case should confirm rounding to nearest. At the render level, building PosterRenderTask's targetRect for a wide and a tall template should put the corner box flush with the clip area's bottom-right in pixel coordinates.